The back-handler code in SwitchLambda uses the classes a_2 and d_2 from app.ui.lambdas. Those names say nothing about what the classes do, so the DisposableEffect branch is hard to read. The classes should carry descriptive names that show their roles: one is the back-press callback and the other removes it again. No behaviour should change.

In case 0 of SwitchLambda, the DisposableEffect branch casts captured3 to d_2 and registers it with the dispatcher through addCallback, passing the LifecycleOwner. It then returns new a_2(0, callback), which holds that same callback instance. From this use, d_2 is the back-handler callback, and a_2 is probably the DisposableEffectResult that takes the callback off again on dispose. I will rename them BackHandlerCallback and BackCallbackRemoval. I am renaming rather than only adding comments because the classes live in app.ui.lambdas and may be used elsewhere, so clear names help at every call site.

The constructor arguments stay the same (an int tag of 0 plus the callback), and so does the order of registration before the result. Every other file that imports or builds a_2 or d_2 must be updated, and that still needs a search. The renamed class files also have to change. A test should check that disposing the effect still removes the callback it registered.